The button selection listener in the filtered viewers composite names its local button `b`, a cryptic one-letter name that makes the handler harder to read. It should have a descriptive name so the case-sensitivity and flow-filter branches read clearly, with behaviour left unchanged.

Right now `ButtonSelectionListener.widgetSelected` casts the event source to a `Button` and stores it in `b`. It then compares `b` against `caseSensitiveButton`, and in that case stores the new case mode through `setCaseSensitive(b.getSelection())` before re-running `applyFilter` on the current `filterText` text. Otherwise it compares `b` against `flowFilterButton`, which does nothing here because that button has its own listener. The logic is fine. The trouble is only that the single-letter name is opaque next to well-named fields, so I rename it to `button` everywhere in the method.

This is a rename inside one method. It does not add a helper or restructure the branches. I am keeping the empty flow-filter branch and its comment, because they record that the flow button is handled elsewhere. The order stays the same: the flag is set before re-filtering. No other part of the file needs to change, and behaviour is identical, so existing tests should pass unchanged. A simple check can confirm that toggling the case button still re-filters using the new mode.